The game code and its tests refer to the AppBrain banner and the analytics tracker through unclear names such as c_2, b_2 and l. These should use the SDKs' public class and method names, so the ad rotation and the test that checks it stay readable and keep working against the libraries.

Today Game starts AppBrain with b_2.a(this). On every AppBrain turn it builds a new c_2 view, adds it to adContainer after removeAllViews, and calls b() on it. onStart and onStop call l.a(this).a(this) and .b(this) for analytics. GameTest drives adTimerTask and asserts that the first child of the ads container is an instance of c_2. Those names say nothing about what they are. Any code that uses them is tied to them and will break once it builds against the SDKs' published APIs.

I'll switch Game to AppBrain.init, AppBrainBanner with requestAd, and EasyTracker.getInstance(this).activityStart/activityStop. I'll rename the field adHelper to appBrainBanner. The test has to follow, so its import and its instanceof check use AppBrainBanner. The rest of the test stays as it is: it still checks that the start button sits inside the window and that the Millennial, StartApp and hidden layouts rotate in. Other files that reference the old names probably need the same treatment.